When the password reset flow's coroutine is cancelled, for example because the user leaves the screen, the generic exception handler catches the cancellation. It reports it as an error and shows the "system busy" message. Cancellation should end the work quietly and propagate normally.

PasswordResetAction runs inside a coroutine. On a failed result it shows result.message on view.passwordInputBox. Any exception it hits goes to a catch on Exception, which calls ErrorReporter.report and sets the alert_system_busy string as the input box error. CancellationException is a subclass of Exception, so a cancelled scope lands in that handler. The cancellation gets logged as a failure, the UI tries to show a bogus error, and the coroutine never sees its own cancellation.

The fix I want is a catch for CancellationException placed before the generic one, which simply rethrows it. I could check the type inside the existing handler, but a separate clause is clearer and matches the usual coroutine idiom. Real failures still get reported and shown the same way. A test should cancel the scope during the reset call and assert that nothing is reported and the input box gets no error. It should also check that a plain exception still produces the busy message.